The daily good shops bean carries no shop list, no shop number and no product id. The shop list screens need these for a shop tap to open that shop's home page and a product tap to open that product's detail page. Today neither tap can know where to go.

DailyGoodShopListBean today has nested ListBean, ShopinfoBean and ProlistBean classes. The outer class has no field holding the list of shops, so Gson has nowhere to put the page's entries. ShopinfoBean carries picurl, shopName and shopDescript but no shop number. ProlistBean has picurl but no id. The tab fragment needs item.getShopinfo().get(0).getShopno() to start ShopHomeActivity, and it needs getProlist().get(index).getId() to start ProductdetailsActivity. So the bean has to expose a list, a shopno and an id.

I add a private List<ListBean> list with a getter, a String shopno with a getter and an int id with a getter. Getters alone are enough because Gson fills the fields by reflection. DailyGoodShopListModel's DataBeanX gets the same three fields, so the search screen and the tab fragment read shops the same way. The field names must match the server's JSON keys exactly, and that is worth checking against a real response. A test should parse a sample page and check the list size, the shopno of the first shopinfo entry and each product id. Callers still have to guard against an empty shopinfo list, and against a prolist with fewer than three entries.